The copying constructor of AttendanceSummary names its DailyAttendance argument "summary". That name is misleading, because the object being built is itself the summary and the argument is a daily attendance record. Rename the parameter so the code reads clearly. Behaviour must stay exactly the same, including how numbers become text.

Today the constructor takes a DailyAttendance called summary. It copies the base timestamp and the check-in and check-out fields onto the new AttendanceSummary. Checkin, checkinId, checkout and checkoutId go through String.valueOf. The min and max values are passed to their setters directly. The cause of the confusion is only the name: inside a class called AttendanceSummary, summary.getCheckin() reads as though the object were copying from itself. That makes it easy to misread which side is the source. I will rename the parameter to attendance so it matches its type. I will not rename the class or the setters, because the confusion is local to this one parameter.

This is a rename only, within a single constructor. Callers pass the argument by position, so nothing outside the file needs to change. The Javadoc above the constructor does not name the parameter, so it stays accurate, including the note that -1 becomes "-1" and toJSON then writes it as "". Any existing test should keep passing without change. A useful test would still check that a DailyAttendance with -1 check-in values produces "-1" strings, and that userId, isOut and time keep their defaults.